In the express feed ad loader, the private helper that builds the ad request slot has a generic name. It reads like a general-purpose builder, but it actually builds the slot for express (template-rendered) feed ads. Give it a name that says it is for express ads, so readers of this loader and related loaders can tell which kind of slot they are getting.

ExpressFeedAd extends BiddingAdLoader3 and has a private buildAdSlot. That method starts with an expected express width of 100 and adjusts it from viewState's ViewGroup when one exists. Two places call it. loadAd passes the slot to loadNativeExpressAd, and getBiddingToken passes it to TTAdManager.getBiddingToken with the arguments true and 5. The slot is specific to express ads, but the name doesn't say so. That gets confusing next to other loaders that probably build non-express slots in a similar way.

I'll rename the method to buildExpressAdSlot and update both callers. Because the method is private, an override or an outside caller can't depend on the old name. Still, the other loaders changing alongside this one may need matching renames, and I should check them for consistency. Behaviour doesn't change: the width calculation and both request paths stay as they are. So the existing load and bidding-token paths only need to compile and behave the same, and no new test is needed beyond that.